Password updates and other authenticated calls keep using whatever token and base URL were current when the shared Retrofit client was first built. After a token refresh or base URL change, requests still carry old credentials. Every call should use the current token and base URL.

Today `ConfirmPasswordViewModel` gets its client through ApiMaster's `updatePasswordClient` accessor, and other view models use `ApiMaster.client`. The token-authenticated client is built once and then reused. Its token and `BASE_URL` are read on every call, but they are ignored once `retrofit` is non-null, so refreshed values do not reach the headers until `retrofit` is reset to null. I am consolidating this into a Kotlin `object ApiMaster`. From Kotlin it is called as a plain function, so call sites switch to explicit calls. The request models are probably Kotlin classes or expose bean properties, so `setMobile`/`setPassword` become property assignments. Those model files still need a look.

I could null out `retrofit` wherever the token is refreshed, but those places are scattered and easy to miss. Instead I remember the token plus base URL the client was built for, and rebuild when either differs. Update password keeps its own entry point but delegates to `getClient()`, so it gets identical headers and caching. An empty token is a valid key, and that case needs checking. A test should confirm that a changed token or base URL gives a new Retrofit, that unchanged values reuse the existing one, and that the request carries `mobile` and `password`.